Several screens, including the eSIM check screen, still type their included loading overlay with the old transparent progress-overlay binding. The shared loading indicator layout now lives in the app-level binding package. These screens should reference that shared indicator so they all use one consistent loader.

ActivityEsimCheckBinding exposes an included-layout binding, loadingIndicatorPB, typed as ProgressOverlayTransparentBinding. That type is used both for the public final field and for the matching constructor parameter. The loader is moving to the shared LoadingIndicatorBinding3 in app.databinding. Because this binding lives in com.zalmevio.mobile.databinding, it needs an explicit import for the new type. I change the field type and the constructor parameter together. If only one moves, the assignment this.loadingIndicatorPB = loadingIndicatorPB no longer compiles.

The same swap applies to sibling bindings that embed the same overlay: FragmentOffersBinding's loader, ActivityPdfBinding, ActivityPdfDetailedBillBinding, ActivityAddonsBinding and ActivityChangePackageStatusBinding. In ActivityAddonsBinding the usage-detail unit rows also move to UnitSubtitleBinding and ValueRowBinding. Field names stay the same, so callers that reach loadingIndicatorPB only change if they use members specific to the old type. I still need to check the concrete Impl classes that pass this argument. A check should confirm that the eSIM screen inflates and shows and hides the loader as before.